MobileEvent still depends on the old AnalyticsCore entry point and the old helper conversion calls, while the rest of the SDK is moving to the newer core and its event channel. Events built through this public API should reach the same pipeline as every other event.

MobileEvent builds an Event and, in commit(), enqueues it on AnalyticsCore.eventChannel. Its JSONArray and JSONObject property overloads convert values with SingletonHolder.sharedHelper.normalizeArray and normalizeObject. Other parts of the SDK, such as the A/B test callback, controller and logger, now emit events through AnalyticsCore2.eventChannel and convert with sharedHelper.fromJsonObject. If MobileEvent keeps the old path, public events and internal events probably end up on different channels and use different conversion helpers. That split is the mismatch I want to remove.

The class stays as it is and I make a small, matching change. I switch the import and the commit() call to AnalyticsCore2. For JSONObject values I use sharedHelper.fromJsonObject, and for JSONArray values I use fromJsonArray. I still need to confirm that fromJsonArray exists on the helper and keeps nested structure the way normalizeArray did. A test should check that commit() enqueues on the new channel, and that nested object and array properties survive conversion unchanged.